When key derivation fails in the HiLink CoAP control builder, the builder should produce no request at all. Today it can still build a request body from a zero-filled placeholder digest or a salt left over from earlier. Callers should get an empty result instead.

`mHmacDigest` starts as a `MAC_LEN` array of zeros, so it looks like a real digest even before any HMAC has been computed. When derivation ends with a digest whose length is not `DIGEST_LEN`, the code logs, returns early and leaves `mPskKey` untouched. It also leaves `mSalt` set. Later code that checks the salt probably goes on building a body. The frame path only rejects a `null` `macCant`, so a frame built from placeholder data still gets through.

I'll make the digest start empty so "never computed" is easy to tell apart from "computed". On the failure branch I'll clear `mSalt`, so anything keyed on the salt stops. I'll also treat a zero-length `macCant` like `null` and return the empty byte array. I still need to check that `getCoapFrame` gives back an empty result when the digest is empty, and that other readers of `mHmacDigest` don't assume `MAC_LEN`. A test should force a digest of the wrong length and assert that the output is empty. A second test should confirm the normal path still produces a frame.